The attachment list on the directive screens does not work. Its adapter does not use the standard RecyclerView callback names, so RecyclerView never asks it for rows and attached files never appear. It also inflates the work-item row layout instead of the directive one. Chosen files should show up as rows in the directive's own style.

FileUploadAdapter extends RecyclerView.Adapter, but it puts its count, bind and create logic in methods with unclear names: e(), k() and l(). RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder, not e(), k() or l(). So these methods are never used, and the @Override marks on them probably do not build against the real base class. The bodies themselves look right: the count reads files.size(), and bind casts to AttachmentViewHolder and fills nameText from the FileChiDao. So I keep the bodies and only rename the three methods to the framework callbacks. The other new adapters, such as ListPersonReceiveAdapter, already use those names.

The create method inflates R.layout.item_file_upload_work. This adapter serves the directive flow, so it should use item_file_upload_chidao. AttachmentViewHolder looks up views by id, so that layout still needs a look to make sure it has the same ids. Otherwise binding would hit nulls.

getItemCount still has no null guard, so callers must pass a non-null list. A test should check that two files give a count of two, and that binding one row sets its name and uses the directive layout.